The share code in the works detail screen passes the chosen share target around under the parameter name `sss` in `doshare`, `getShareShortUrl` and `shareRealMethod`. That name says nothing about what the value is, and it makes the platform checks for WeChat Moments and Sina harder to read than they should be. The document web view's share override carries the same name. The parameter should get a descriptive name in each of these places, consistently across the share paths. Sharing behaviour itself must not change at all: the same targets, links, fallbacks, titles and texts.

Right now `doshare` takes a `SHARE_MEDIA` called `sss`. It does nothing unless `mWorksItem` has a positive `recordid` and both `mShareTitle` and `mShareContent` are non-empty. When those hold, it builds the H5 share URL and hands `sss` to `getShareShortUrl`. That method shows a toast if the URL is empty. Offline, it shares the long URL directly. Online, it asks for a short URL and falls back to the long one when the short URL is empty or the request errors. Each of those paths ends in `shareRealMethod(sss, …)`, which picks the title and description based on whether `sss` is `WEIXIN_CIRCLE`, adds the hashtag text when it is `SINA`, and calls `setPlatform(sss)`.

Nothing is broken. The problem is only readability. `sss` is an unclear name. In `shareRealMethod` it also sits next to the listener callbacks' `share_media` parameter, so a reader can easily mix up the outgoing target with the platform a callback reports. A name like `shareMedia` states what the value is and keeps it apart from `share_media`, which belongs to the `UMShareListener` signatures and stays as it is.

I'm doing a plain rename, not something larger like merging the three methods or adding a share-target abstraction. The existing split into gate, URL shortening and actual share is reasonable, and mixing a structural change into a naming change would make the behaviour harder to verify. The anonymous `StringCallbackRequestCall` captures the parameter in both `onResponse` and `onError`. Those references have to follow the rename, and effectively-final capture still holds because the parameter is never reassigned. I'll also keep `originurl` as it is. It is used consistently, and widening the scope invites churn.

The rename has to cover every use: the three signatures, the five `getShareShortUrl`/`shareRealMethod` calls in `doshare`, the shortening callback and the offline branch, the two platform comparisons, and `setPlatform`. Missing one would not compile, so the compiler catches any gaps. The comments about the Moments and Sina branches still describe the behaviour correctly and need no edits.

The same name appears in `DocumentWebviewActivity.doshare`, which is marked `@Override`. A parameter name in an override doesn't have to match the parent, but for consistency I'll rename it there too, along with its uses in the Sina and Moments branches and the `ShareAction` calls. The parent class and any other subclasses probably use `sss` as well. They still need a look so the name ends up uniform across the share hierarchy, and the other share activities probably deserve a search for `sss`.

Behaviour should stay identical, so tests don't need new assertions. What matters is that these paths keep the following: no share when the record id or share texts are missing, the toast on an empty URL, the long URL when offline or when shortening fails or returns empty, Moments using the share text as both title and description, and Sina getting the hashtag and attribution text. A build plus a manual share to WeChat and Moments from the works detail screen should confirm it.